The games web view screen has no test of how it lays out or how it answers a real finger. Today nothing checks that an opened game sits below its toolbar rather than under it, or that touching the back arrow on the game's first page closes the screen. A layout slip there, such as the game drawn beneath the bar or a back button that no longer reacts to a touch, would reach users unnoticed. I want a test that opens a game the way the app does and pins both points on a realistic phone-sized screen.

The existing GamesWebViewActivityTest covers the login hand-off: a started activity goes to LoginRegisterActivity with the sender "webview_game". It never looks at where the game lands on screen, and it never presses a view the way a finger does. Other screens are getting the same kind of check through shared helpers on DetailActivityTest: assertApart, which checks that views do not overlap, and tap, which presses a view. I reuse those here rather than writing a private overlap check or calling performClick. That keeps every screen judged by one rule, and a tap catches problems that a bare click would miss.

I open the game through GamesWebViewActivity.presentActivity from a plain caller activity, with a GameEntity and PageType.GAMES_PAGE. Then I build the activity from the intent the caller started, so the extras match what the app really sends. Layout only means something on a defined screen, so the test pins the qualifiers w360dp-h640dp-xhdpi. It idles the main looper before measuring, so posted layout work has run. One catch: Robolectric's WebView keeps no frame of its own, so I measure frameLayout, which the web view fills, against toolbar. I note this in a comment so nobody thinks the wrong view is being checked.

For the back arrow, the edge case is the first page. There the web view has no history to go back through, so a tap on iv_back_detail_story should finish the activity, and the test asserts isFinishing. I store the controller in the shared opened field, probably so the existing teardown destroys it. The test needs imports for Looper, GameEntity and Config.